On devices set to a locale that uses a decimal comma, such as German, the GeoPose output is broken. Coordinates, heights, yaw/pitch/roll and quaternion components come out as "12,3456789" rather than "12.3456789". This makes the GeoPose JSON invalid or mis-parsed, and it corrupts the longitude/latitude/height query string too. The JSON and query text should always use a decimal point and be identical whatever the device's language or region. Anything that consumes this output, whether a server, another app or a parser, depends on that.

In GeoPose, every place that turns a number into text builds a DecimalFormat from a pattern string alone: DF_LOC ("0.0000000") for lon and lat, DF_ALT ("0.00") for height, "0.0000" for yaw/pitch/roll and "0.000000" for quaternion x/y/z. A DecimalFormat made that way takes its symbols from the default locale. Under a comma locale, the decimal separator becomes a comma, so the JSON fragments end up with values like "lon": 8,1234567. That is not valid JSON, and the comma also collides with the field separators. The query-string helper that writes longitude=…&latitude=…&height=… has the same problem.

I want one fixed set of symbols for all of these formatters. I'll create a DecimalFormatSymbols for Locale.US once, hold it as a field beside DF_LOC and DF_ALT, and pass it into each DecimalFormat constructor. I could instead use String.format(Locale.US, …), or Locale.ROOT. But the patterns already give the exact digit counts, and swapping them for printf formats risks changing rounding or trailing zeros. Keeping DecimalFormat and changing only the symbols leaves the existing digits unchanged in the default locale. It also gives a known decimal point everywhere. None of these patterns use grouping, so the grouping separator does not matter. The minus sign is a plain hyphen in the US symbols.

Every DecimalFormat in this file needs the same treatment, or one stray formatter will still leak the locale. That covers the location JSON, the location query string, the YPR block and the quaternion block. Other classes that build text from floats may need the same check, and that still needs a look.

The test should pin down that the output does not depend on the locale. In the existing SensorMathTest case, I'll capture getBasicEulerJson() and getAdvancedJson() under the current default locale, then switch the default to Locale.GERMANY and assert that both strings come back identical. Locale.setDefault is process-wide, so the original locale has to be restored in a finally block to keep other tests from being affected. Because the test re-renders under German, it will fail if any formatter is still built without the fixed symbols. Since the existing assertions already parse the JSON in the default locale, it should also confirm that the output remains parseable.